In the packet dispatch for type 15, the local names and comments call this packet a "retransmit" or an "acknowledge". The router methods it calls use the same names. Neither name matches what the packet does: it ends a status or a message, pops it off the queue and hands it to the builder. The names should describe that ending, so readers of the dispatch and the router are not misled.

The case 15 branch in CommsSys casts the packet to PUPCommsPacket and stores it in retransmitPacket. When the state is STATE_ACTIVE, it switches on channelId. Channel 0 passes sourceId and fragmentCount to packetHandler.acknowledge. Channels 1 to 7 pass sourceId to packetHandler.retransmit. Any other channel throws ProtocolException(-222). A finally block always recycles the packet. Nothing here asks the peer to resend anything. In PacketRouter, "retransmit" pops segments until the id matches and passes the match to the builder. "acknowledge" pops a StatusSegment and stores a code on it. Both end an entry, and fragmentCount on channel 0 is really that code, not a destination id.

I am only renaming, with no change in behaviour. The router methods become endMessage and endStatus, and the comment in setPrimaryPacket is updated. At the call site, the variable becomes endPacket, the channel 0 local becomes code, and the comment describes the end semantics. The -222 default, the STATE_ACTIVE guard and the always-recycle finally stay exactly as they are. Other callers of the old router names probably exist and still need a look. A test should check that channel 0 reaches endStatus with sourceId and fragmentCount, that channels 1 to 7 reach endMessage, that channel 8 throws -222, and that recycling happens in every case.